The checkout test treats "WeChat not installed" as the normal state of the fake and switches WeChat on only inside a try/finally. That is backwards: a device with WeChat is the everyday case. The test should exercise the ordinary WeChat payment path on its first order, and treat a missing WeChat as the special case it sets up and undoes explicitly.

Today the WeChat checkout test submits its first WeChat order, expects the "手机未安装微信或版本不支持" toast and two orders, then calls WXAPIFactory.setInstalled(true) for a second order. That order goes through WXPayEntryActivity to OrderDetailsActivity with pay_status still "0", and the finally block resets to false. This only works while the fake defaults to "not installed". The one-yuan-buy test is being reworked in the same way, so the fake's default is probably moving to "installed", and I need to check that where it is defined. Once the default moves, this test's expectations are inverted and it has to follow.

I want to keep both scenarios and just swap their order. The first WeChat order now opens WXPayEntryActivity from next(wechat) and must land on OrderDetailsActivity, with orders(user).get(1) still unpaid. The second order, placed through a fresh confirm of item "303", runs inside setInstalled(false) and expects the toast. The finally block must restore true, the new default, or a failing assertion would leave later tests running with WeChat missing. One detail is worth pinning down: after the missing-WeChat attempt the user has three orders and orders(user).get(2) has pay_status "0". So the order is still created even though the payment cannot start, and only its payment state stays unpaid. The size assertion moves with the missing case and becomes 3.